Callers in the player UI pick a database query by passing bare numbers like 5, 1 and 4 to getDatabaseItem, so a reader cannot tell which query runs. We want each call to name the query it means, with query results unchanged, so the code is readable and less error-prone.

ArtistSongsForm's constructor calls getDbManager().getDatabaseItem(5, artIndex) to fetch the songs of the artist at row artIndex in ArtistsForm. Its comment even says "together with the selector 5", so the meaning lives only in a comment. The same problem shows up in ArtistsForm (selector 1) and in SongsForm and SongsGraphList (selector 4). Since DatabaseManager is the class that interprets the selectors, I will give the values names there. Call sites then refer to DatabaseManager.ARTIST_SELECT_SONGS, which needs an import of database.DatabaseManager.

The named value has to equal 5 exactly, or the artist-songs query silently changes. A test should check that an artist's song list is identical before and after. I'm fixing the magic numbers in the same pass elsewhere, such as player states and key actions in SongsGraphList. I still need to check that any other callers of getDatabaseItem and the ARTISTS_SELECT_SONGS and ALL_SONGS names keep the values 1 and 4.